When an import fails and the user fixes the file and imports it again in the same dialog, the second run goes wrong. Lines from the earlier upload still count, and results can land on the wrong rows. A re-import should process only the new file's lines. Each line should show its own outcome, so a line the database rejects keeps its error.

Today `CustImpSet` keeps a `staged` list of column maps that is never cleared between uploads. `importLines` pairs each map with `getMbo(i)`, the i-th row of the set. After a second upload in the same dialog, `staged` still holds the first file's lines, so the reported counts include them. The set probably still holds the earlier rows too, so position i in the set no longer matches line i of the new file, and an error can be written to the wrong row.

Re-deriving the pairing from the set's position is fragile. Instead I will record each row as `stageLine` creates it, in a parallel list. `stage` clears both lists, and `importLines` reads the row from that list rather than `getMbo`. The test re-uploads M70-3 with a non-numeric stop sequence and M70-4 with valid data. It should pin a summary of two imported, one succeeded and one failed. It should also check that M70-3's row keeps the database rejection message, M70-4's error stays empty, and M70-4 reaches ROUTES.